This card security input screen for signup, where the user enters the card's expiry month and year and a 3-digit CVC, no longer builds. The shared base activity and some helpers were reorganized. The field holding the screen's inflated view binding has a new name. The secure-input listener type lives in a different package. The screen navigator singleton is reached under a different name. The screen needs to compile against these shared pieces again, with exactly the same behaviour as before, so that card registration during signup keeps working.

Today every view access in this activity goes through the inherited `binding` field, cast to `CardSecurityInputBinding`. That covers setting up the guide text and the masked card number in `initView`, and wiring the back button and text watchers in `bindListeners`. It also covers the background swaps in `setStepState`, the two validators, the keypad hookup in `setupKeypad`, and the two anonymous `TextWatcher`s, which reach it through `SignupCardSecurityInputActivity.this.binding`. The file imports `SecureInsertListener` from `listener`. It calls `ScreenNavigator.INSTANCE` both when going back to card registration and when opening the upload screen.

The base class now exposes the content binding as `contentBinding`, and `binding` is gone under that name. `SecureInsertListener` now sits in `ui.callback`. The navigator singleton is probably reached through a field called `instance` rather than `INSTANCE`. None of these three references resolve any more, so the fix here is purely to point them at the new names.

I could cache a typed `CardSecurityInputBinding` in a local field once and drop the repeated casts. That would be tidier, but the sibling screens being updated alongside this one, such as `LoginMainActivity`, `DonateDetailActivity` and `SignupCardUploadActivity`, all keep the inline cast and only swap the field name. I'd rather match them than introduce a pattern that exists in only one activity. A caching field would also need care around when the base class assigns the binding, which I don't want to reason about in a rename. So the cast stays, and every `this.binding` and `SignupCardSecurityInputActivity.this.binding` becomes `contentBinding`. That includes the ones inside the anonymous watcher classes, which must stay qualified with the outer class.

Nothing in the logic should move. `initView` still calls `showConfirmError` right after setup, and `setStepState` still maps only state 2 to the active background. `validateExpireDate` still checks just the combined length of 0 or 4. `validateCvc` still clears `cvc` and shows `tvWarnCvc` when the keypad field text is empty. The year watcher still calls `submitCardInfo` at two characters before focusing the CVC view. The upload path still finishes the activity after 2500 ms. I'm deliberately not touching any of these while renaming. Mixing behaviour changes into a compile fix would make both harder to review.

Other code has to follow too. Every subclass of the base activity that used `binding` needs the same rename. Every importer of the old `listener.SecureInsertListener` and every caller of `ScreenNavigator.INSTANCE` needs updating. The neighbouring files also show `AmountFormatUtil` becoming `FormatUtils`, a dialog import switching to `ConfirmDialog`, and a binding class moving to `app.binding`. I still need to check whether this file's own binding import is affected. I should also search the whole project for leftover `.binding` accesses on activities, since a missed one in a rarely used screen would only surface at build time.

The main check is that the project builds. Beyond that, a test should pin down the visible behaviour so a wrong field reference can't slip in unnoticed:
- Typing two month digits moves focus to the year field.
- Typing two year digits triggers submission and moves focus to the CVC view.
- An expiry of length other than 0 or 4 shows `tvWarnExpireDate` with the alert text.
- A valid length hides the warning.
- Pressing back clears `WalletCardDataRepository` and opens the registration screen with the same member data and move page.